The table screens (river list, small-watershed list, reservoir process table, rain detail and its statistics table) have no test that checks their layout. Each test finds its cells by id and reads their text, but nothing checks that the cells sit side by side on one row or line up under their column headers. A broken layout could still pass every test. We want a shared check for table layout that every screen test can call.

The shared test base already has helpers such as the drag-until-visible one and the opaque-popup check, but nothing that looks at where table cells land on screen. I want one helper that takes the header views and the row's cells. It checks that both sets lie on a single line, and that the horizontal middle of each cell falls inside the left-to-right span of its header. I compare positions with getLocationInWindow, which puts header and rows in one coordinate space even when the rows live inside a RecyclerView. A cell's midpoint is a better test than matching edges, because headers and cells can have different widths and padding.

For "one line" I require each view to have a width greater than zero. Each view must start at or after the right edge of the one before it, and its vertical span must overlap the first view's span. This catches cells that wrap onto a second line or collapse to nothing. Some test classes currently pin screen-size qualifiers, and those probably need another look so the check runs at the default size. Callers pass views that may be null if an id does not match, so the ids I pass have to be right.